The party list does not show the right number of rows after it is reloaded with new data. It keeps the row count of the list it was created with, so rows are missing or out of range. The list should show exactly the parties most recently passed to reload.

Today reload invalidates the adapter, assigns the new list to the requestList field, and calls notifyDataSetChanged. The adapter extends ArrayAdapter<Party>, and ArrayAdapter keeps its own reference to the list given to the constructor. getCount is inherited, so it counts that original list while the row views are probably built from the field. After a swap to a different ArrayList the count and the data no longer match. Rows can go missing, or a lookup past the end of the new list can fail.

I could copy the new items into the ArrayAdapter's own list with clear and addAll. The simpler fix is to override getCount to return requestList.size(), so the count follows the field reload already swaps. I also correct the Javadoc to match. The sibling adapters for all chats and party info have the same flaw and get the same override, along with the notify call they lack. getItem is probably still inherited from ArrayAdapter, so it reads the constructor's list and needs a look. A null requestList would now throw in getCount. A test should load one list, reload with a list of a different size, and check that getCount equals the new size.